Screens that need region data can reach the application object, but they cannot get at its open SQLite database. The region list is an untyped ArrayList, so every reader has to cast. I want the database reachable from screens and the region list typed, so the new main screen and fragments can query and use it cleanly.

RURegions keeps a private SQLiteDatabase and a raw ArrayList regionList. Nothing exposes the database. The new MainActivity wants to build its own Region list from the regionData table, HomeFragment2 wants a database handle, and LoadingActivity wants to check whether initialization has already happened. All of them need a getter. The simplest fix is a plain getDatabase() that returns the field. Copying query logic into the application class would tie it to every screen's needs. LoadingActivity treats a null return as "not yet initialized", so the getter must not open the database lazily or throw. It just returns whatever is there.

I'm also typing regionList and getRegionList() as ArrayList<ListItem>. Region and ListEntry both implement ListItem, so either fits. Callers that cast elements still compile, though any raw assignments elsewhere probably need a look. okrugList and economicList stay raw for now. A test should check that getDatabase() is null before initialize() and non-null after it.